The Compose layout code in PlayerControls, EpisodeCard, SettingsScreenContent, MovieDetailContent and several other screens declares the node constructor and the node setters taken from ComposeNodeConstants as NodeFactory and NodeSetter. These types do not match what ComposeNodeConstants actually holds, so the files do not compile cleanly. The local variables should use the real types of those constants: a no-argument function for the constructor and a two-argument function for each setter. The composables must build and behave exactly as before.

In PlayerControls, the column node is emitted in a fixed order. The code reads constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier from ComposeNodeConstants into locals. It passes the constructor to composer.createNode on insert and the setters to ComposeUpdater.set or ComposeGroupHelper.applyKeyHash. Those locals are typed NodeFactory and NodeSetter. The constants, and probably the parameters of createNode, set and applyKeyHash, use the Kotlin function types. That is why the assignments fail.

The simplest fix is to type the locals as Function0 for the constructor and Function2 for each setter. That needs a kotlin.jvm.functions.Function2 import next to the Function0 and Function3 imports the file already has. I could instead inline the constants into the calls, as SettingsScreenContent already does for one setMeasurePolicy call. Retyping keeps the named locals and touches less. I don't want wrapper types or casts, because they add indirection for no gain. If nothing else uses the NodeFactory and NodeSetter names, their imports can go. That needs a quick check.

Behaviour must not change. The order of startNode, createNode or useNode, and the setter calls stays the same. The key hash is still written only when inserting or when rememberedValue differs from compoundKeyHash. The same retyping applies to EpisodeCard, SettingsScreenContent, MovieDetailContent and the other files that use this pattern, and I should search for every remaining NodeFactory or NodeSetter local. A test should confirm each module compiles. It should also confirm that a recomposition with an unchanged hash does not call applyKeyHash again, and that the PlayerControls column still shows or hides its content according to state.